In the form page binding, the two text fields are exposed as editNickName and editIntroduction. They actually hold the nameInput and phoneInput views, so callers read misleading names. The public fields should carry the same names as the views they hold, so calling code stays clear.

Right now the FormPageBinding constructor already takes parameters named nameInput and phoneInput, but it stores them in fields called editNickName and editIntroduction. Anyone reading a screen that uses this binding sees "nickname" and "introduction" while the views are really a name and a phone input. FormBinding2 has the same mismatch with editProfession and editSchool, and FormBinding3 has it across all its containers, labels, the input and the title bar. The clean fix is to rename the public fields so they match the constructor parameters. The other option, renaming the parameters to fit the old field names, would keep the wrong meaning.

Only the two EditText fields change here; the rows, value fields and titleBar keep their names. Every caller that reads editNickName or editIntroduction probably has to move to nameInput and phoneInput, and I still need to search the project for those uses. A compile of the project pins this down. A simple binding test could inflate the layout and check that nameInput and phoneInput are not null and are the right views.